Host and software browsing can hang or leak resources. The external fsiinst tool is started, but its process and pipes are never cleaned up. In particular, it can keep running after its software-list output file has appeared. If the tool exits with a negative code, the software poll loop never ends. I/O and runtime failures during browsing are swallowed without any trace. One host whose name is not valid UTF-8 should not spoil the software list. Browsing should always finish, release the external process, log real failures, and tolerate a badly encoded name.

The host browse path starts fsiinst with `Runtime.exec`, stores the process in `browsingHostProcess`, and blocks on `waitFor`. The software path starts a second instance into `browsingSoftwareProcess`. It then polls every 500 ms, calling `exitValue` and checking whether `hostSoftwareListPath` exists, while `resultCode < 0`. In neither path is the process destroyed or its three standard streams closed. The software path stops waiting as soon as the output file appears, so the tool may still be running when we move on. Each browse therefore can leave a live child process and open pipe handles behind.

The software loop has a second bug. It uses the exit code as its loop condition. If the tool exits with a negative value, `exitValue` returns it, `resultCode` stays below zero, and the thread spins forever unless the output file shows up. I want "still running" tracked separately from the result. The loop should end as soon as `exitValue` returns anything or the file exists. The existing rule still holds: we parse only on a zero result, or when the file is there, which forces the result to zero.

For cleanup, I put the wait in a try/finally in both paths and call one small static helper. It calls `destroy` and then closes the output, input and error streams, ignoring `IOException` from each close. I prefer the finally over cleaning up only on success. That way an `InterruptedException` from `waitFor` or `Thread.sleep`, or an exception from `parseSoftwareList`, still releases the process. Calling `destroy` on a process that has already exited should be harmless.

I also hold the process in a final local and assign the field from it, rather than working through the field. The field is probably read or reset from other threads, for example to cancel browsing. Waiting on and destroying a local means we always clean up the process we started, even if the field changes underneath us.

In the outer handler, `IOException` and `Throwable` are both caught silently today. I add `ErrorLog.log` for `IOException` and for a new `RuntimeException` catch placed before `Throwable`. That gives diagnosable failures a trace. Interrupts stay silent, since they are the normal way to cancel. The catch-all `Throwable` stays as it is, and so does the finally that clears the domain's browsing state.

In the software-list parser, `UnicodeUtils.decodeFromUtf8` can throw `UTFDataFormatException` on a malformed value. That probably aborts parsing well beyond the one bad entry. I catch it at the `winNameIndex` assignment and fall back to the raw `propertyValue`, so the row keeps a usable name. I still need to check whether `UTFDataFormatException` is already imported in this file.

Tests should cover these cases:
- A fake tool that exits with a negative code lets the software wait finish and skips parsing.
- A tool that keeps running after writing the output file is destroyed, and the list is still parsed.
- Interrupting either wait still destroys the process.
- A host row whose name is not valid UTF-8 keeps its raw value while the other rows parse normally.
- An `IOException` from `exec` reaches the error log.